The two measuring methods on Group are misnamed. The one called measure() computes the group's height, and the one called measureHeight() computes its width. Anyone reading LevelManager or adding a new caller can easily measure the wrong dimension. Each method's name should state which dimension it computes, with no change in layout behaviour.

Today Group.measure() sets height, falling back to 10 for an empty group. Group.measureHeight() sets width, falling back to 20 when empty. LevelManager calls both in a row in two places: where a group item is built and its items reset, and where an active lane object that is a Group gets measured before scaling and positioning. In both places it calls measure() first and then measureHeight(). The code works, but the names lie. I prefer renaming the methods over swapping their bodies, because a rename keeps each computation byte-for-byte as it is. I rename measure() to measureHeight() and the old measureHeight() to measureWidth(). I'll also rename the hitTest parameter from group to item, since it holds an Item.

The risky part is that the name measureHeight survives but now means something else. Any caller I miss would compile fine and quietly compute height instead of width. So I have to search the whole project for every use of measure() and measureHeight() before I finish, not just the two in LevelManager. In those two sites, height is still measured before width, so the order is unchanged. A test should pin down that an empty group measures to height 10 and width 20. It should also check that a populated group ends up with the same dimensions as before.